The tracking presenters hide their real dependencies behind import aliases. `TrackCreatedPresenter` is one example: it imports `CrmServiceFactory` as `ApiClient2`, `LocaleHelper` as `SessionHolder`, and `ReadyToShipPresenter`/`ReadyToShipView` as `TrackCreatedContract`/`TrackCreatedView`. The aliases make readers think there are types called `ApiClient2` or `SessionHolder`. Some files even give the same alias to different classes, so searching and navigating the code goes wrong. I want these presenters to refer to their dependencies by their real names. Behaviour must not change: the same calls, the same threading and the same view updates.

At present `TrackCreatedPresenter` extends `BasePresenter<TrackCreatedView>` and implements `TrackCreatedContract`, and neither name exists as a real type. They are aliases for `ReadyToShipView` and `ReadyToShipPresenter`. Inside, `checkStatus`, `markInactive` and `loadShipments` all go through `ApiClient2.getService()`, which is really `CrmServiceFactory`. `checkStatus` also calls `SessionHolder.getLanguage()!!`, which is really `LocaleHelper`. Each call subscribes on `Schedulers.io()` and observes on the main thread. The cost is in reading the code, not in how it runs: someone who sees `SessionHolder` has no quick way to learn that it is a locale helper.

It gets worse across files. The name `ApiClient2` means `CrmServiceFactory` in some presenters and `ApiModule` in `TrackOthersPresenter`. `SessionHolder` means `app.util3.LocaleHelper` in some presenters and `co.th.common.utils.language.LanguageUtils` in another. I could rename the aliases to something more descriptive, but that keeps the indirection and still lets the same alias drift to different targets. The cleaner fix is to drop every `as` clause and use each real class name at its call sites. Imports, the class header and the call sites then all say the same thing.

The changes are mechanical but must be done as a set. For each alias I change the import and every use, including the supertype list. In this file that means the `BasePresenter` type argument and the interface. I do the same in the other presenters that use the same pattern: the receipt history, COD personal register and track-others presenters. In `TrackOthersPresenter` some aliases are never used at call sites, such as `AppLogger`, `ConsignmentStore` and `TrackingCache`, so only their imports change. Where removing an alias would make a real name clash with another import, I have to check that nothing resolves to the wrong class. I should also check whether any code outside these files refers to the alias names; probably none does, because Kotlin aliases are local to a file.

Nothing about runtime should change. The `!!` on `getLanguage()` stays, as do the `consignmentNo ?: ""` fallback and the schedulers. A compile is the main check. Existing presenter tests should still pass unchanged. A test could assert that `TrackCreatedPresenter` is still a `ReadyToShipPresenter` that accepts a `ReadyToShipView`, and that `loadShipments` still calls the CRM service.